Planning a route from the current location has gaps that the route planning test does not catch. When From is left at the current location, the walking route on the summary should start where the phone's last location fix puts the user. When the user goes back to the planning screen and changes From to a searched place, the next summary should depart from that place, not from the earlier start. Starting guidance from the summary should lead straight to the navigator, with no dialog to dismiss. Users who adjust their departure need the route to begin where they said.

Today the route planning test first replaces the current location with a searched "Bahnhof", then searches "Ratskeller" as the destination. It checks the waypoint titles, the visible texts and the camera midpoint, and shows the summary. It only checks that a RouteSummaryFragment appears, never where the route starts. It then goes back, taps start, and clicks positive_action_name on the latest dialog before it waits for the navigator. It also delivers the GPS fix only after ControlActivity is up. So the case where From really is the current location is never run, and neither is a change of From after a summary has been built.

The app now takes the current location from the Play services' last known fix. That fix has to exist before the host opens, so Host.gpsFix moves ahead of Host.launch. The other tests get the same move: NavigationTest's openSharedLink and ShakeForAddressTest both set the fix before the activity starts. The AppStart walkthrough no longer waits for a "no Play services" AlertDialog. That points to the dialog after start_route_action going away as well, so the test should no longer click it. I still want to check in the app code that starting guidance no longer opens any dialog. Otherwise the test would hang or fail at the navigator wait.

I restructure the test into one flow. First I pick only a destination, show the route, and check that the summary departs at 51.533, 9.935, the fix given at launch. Then I go back, pick "Bahnhof" as From, re-run the waypoint, text and camera checks there, show the route again, and check that it now departs at the Bahnhof's position. Doing both in one test is the point. A stale departure only shows up after a summary has already been computed once. Two separate tests would each start fresh and miss it.

A small helper waits until the summary fragment is current and NavigationHelper's transportRoute has a WALKING entry. It then compares the position of the first maneuver of the first leg to the expected coordinates within 1e-5. Waiting on the route, not only on the fragment, matters because the fragment may show before the route arrives. On the second pass, the waited route could still be the first one if it is not cleared. The coordinate check catches that by failing instead of passing by chance. The tolerance is tight enough to tell the market fix from the Bahnhof.